The static flag `CodeConfig.moreFunLayoutMode` is misleadingly named: a true value means the more-functions list is shown as single rows rather than a grid. The field name should say that, so readers stop guessing what true means. Saved user preferences must keep working unchanged.

Today MainActivity loads the boolean stored under the "moreFunLayoutMode" preference key into `CodeConfig.moreFunLayoutMode`, and CalcHelper writes it back under the same key. MoreFunListFragment copies it into its `linearMode` field and writes `linearMode` back to it in onPause. So the flag plainly means "linear", but "layout mode" doesn't say which layout true selects. That is why the test that toggles rows and grid has to assert true after switching to single rows. I'm renaming the field to `moreFunLinearMode` in CodeConfig and at every use: the load here, the save in CalcHelper, the fragment's onCreate and onPause, and the test.

I'm deliberately leaving the preference key string "moreFunLayoutMode" as it is in both the load and the save. Renaming the key would make existing installs fall back to the false default and lose the saved choice. Other references to the old field name probably exist in files I haven't touched yet, so I'll grep for it, because the build will break on any I miss. The existing Robolectric test should still pin down that picking single rows and then pausing leaves the renamed flag true.